CustomTabOpener still builds and launches custom tabs with the old browser.TabIntent and browser.TabSession types. It should use the AndroidX custom tabs library instead, so the opener compiles against the current browser dependency while tab launching keeps working as before.

Right now onConnected takes a TabSession from tabHelper.getSession(), builds a TabIntent with TabIntent.Builder(session).build(), pins the intent to the package that BrowserPackageFinder.find returns for the context, and launches the uri. The behaviour is fine. What has to go is the dependency on the browser.* types. I'm swapping them for androidx.browser.customtabs.CustomTabsSession and CustomTabsIntent. The builder, the public intent field and launchUrl have the same shape there, so the flow, including the setPackage pinning, stays the same.

This only compiles if CustomTabHelper.getSession() returns a CustomTabsSession. That helper probably has to move to AndroidX in the same change, and any other callers of the old browser.* types need checking too. One edge case is a null session from getSession(). The AndroidX builder probably accepts a null session, but I should confirm that. A test should show that onConnected launches the given uri with the intent's package set to what BrowserPackageFinder returns.